When an AI answer that is still being typed out gets rebound in the chat list, for example after an item change notification, a second typewriter animation starts while the first keeps running. The two fight over the same message text and garble the answer. A rebind should restart the typing cleanly, with only one animation left running. A regression test should cover this.

In ChatMessageAdapter2, binding a Connected item that is in its typing state builds a RevealingMessageListener and launches a coroutine on the main dispatcher. That coroutine calls startAnim. The Job is kept in the shared AiMessageView.renderTask, which is overwritten on every bind. Nothing cancels the previous job, so a rebind leaves the old typing coroutine orphaned and still writing into the view. The fix is to cancel whatever renderTask holds before launching the new one. I considered cancelling only when the holder is recycled, but that misses a plain rebind of the same holder. Cancelling at the single launch site covers both cases. The diff callback also ignores `count`, so a change there never reaches the view. I'll add `count` to the content comparison so such updates trigger a rebind.

The test in AiHelperTest should bind a typing answer ("2+2" giving "2+2 = 4") and capture the first renderTask. It then calls notifyItemChanged(0) on the list's adapter and forces a measure and layout so the rebind really happens. After that, the first job must be cancelled and the new renderTask must be active. The test cancels the new job at the end so it doesn't leak into other tests, because renderTask is static state.